Two gateway log messages come out wrong. For log type 31, the device name is printed twice, e.g. "Device X X ...". Type 46 shows the code "A45", the same as type 45. Each log entry should name the device once and carry its own code, so users can read the log and tell the entries apart.

In the case 31 branch, the code looks up masterName4 with getDeviceAlarmNameByAddress(gatewayIdSeriIndex). It then builds the string from gw_logfile_device, a space, masterName4, another space, masterName4 again, and gw_logfile_31_end. That second masterName4 looks like a copy-paste slip, so I drop it along with the extra separator. The result is the device label, one space, the name, and then the ending resource text. I'm not adding a space before gw_logfile_31_end, because the original put none there. The resource itself probably starts with its own spacing, and that should still be checked.

The method further down maps case 45 to "A45" and case 46 to "A45" too. That's another duplicated literal, and it should be "A46". A small test should pin the case 46 code to "A46" and check that the type 31 message holds the device name exactly once.